In the comic reader's continuous preview, scrolling to the bottom sometimes stops loading further chapters even though the comic has more. It also sometimes fetches the wrong chapter next, because it keys off the chapter currently being read rather than the last chapter already appended. This happens when a short chapter is still on screen, or when only part of the chapter list has been paged in. Readers should be able to keep scrolling through every chapter in order until the comic's actual final chapter.

The load-more listener on previewAdapter decides what to fetch next from readingIndex. That index tracks the chapter the reader is looking at, not the chapter whose pages sit at the end of the list. If an earlier chapter is short, or a chapter was appended but the reader hasn't reached it, readingIndex lags. Then chapterAdapter.data[readingIndex + 1] can be a chapter that is already loaded, or the check that triggers getChapterListLoadMore fires too early or too late.

I'll find the position of the last appended chapter instead. I look up previewAdapter.data.last().cartoonid in chapterAdapter.data with indexOfFirst and use that index both for the end-of-page check and for picking the next cartoonid. If the id isn't found, indexOfFirst returns -1 and the code falls back to the first chapter. That probably can't happen once pages are loaded, but it's worth a look. I also need to confirm previewAdapter.data can't be empty when load-more fires, because last() would throw.

Separately, the next-preview observer calls loadMoreEnd whenever the appended chapter is the last one in chapterAdapter.data. That means load-more stops at a page boundary before the next chapter page is fetched. I'll also require chapterAdapter.data.size == totalChapter, matching what previewListResult does, so it only ends after the comic's true last chapter. A test should cover three cases: a multi-page chapter list continues past a page boundary, a short preceding chapter doesn't cause a duplicate fetch, and loadMoreEnd fires only after the final chapter.